The particle packet builder has a hard-coded 11 for the argument count on pre-1.13 servers, which just restates the length of the argument array. Tie that count to the array itself, so that editing the array cannot silently break older servers.

The reflective builder creates an `args` array of eleven values: the particle, a boolean, three coordinates, four floats, a count of 1 and an empty int array. It then calls the first `PacketPlayOutWorldParticles` constructor that takes parameters. For `serverVersionNumber < 13` it copies 11 elements, which is the whole array. Otherwise it copies 10, dropping the trailing `int[]`. The literal 11 only repeats `args.length`. If someone later adds or removes an entry, the pre-1.13 path would pass the wrong count, `newInstance` would throw, and the empty catch would swallow it, so the method would quietly return null.

I'll use `args.length` for the older branch. Since the array has eleven entries today, behaviour does not change. I'm keeping the literal 10 for 1.13+ rather than writing `args.length - 1`. That number describes the newer constructor's signature, not the array, so deriving it would suggest a link that isn't real. A check should confirm that pre-1.13 still receives all eleven arguments, including the empty int array, and that 1.13+ still receives ten.